The template preview screen has almost no test coverage of what happens when someone taps an item in its grid. Today the tests only check that the list fills and that the settings button opens settings. I want coverage that tapping the blank-canvas tile opens the collage editor as a blank canvas with the category's name and pixel size, that tapping a free template opens the editor with that template, and that tapping a PRO template opens the payment page for a user who has not paid. A silent regression here would send users to the wrong screen.

Right now ShowTemplateActivityTest builds ShowTemplateActivity for a category, waits until the thumbnail RecyclerView reports three items, and then only checks the settings button. Nothing checks where a tap on a grid item leads. That routing is the core of the screen: a blank canvas at the front, then the category's templates, some of which may be PRO. I will cover it with a new Robolectric test rather than touch the activity, since the behaviour is meant to stay as it is.

To get a PRO item without changing production data, I read the sample templates.json under stubs/standin/server/data/files/template_json with Gson. I mark the second entry of the "WhatsApp Story" templates array with isPro true and write the result into the app's external files directory under "templateJson" as templates.json. That matches where the templates tab caches the list, so the activity should pick it up as if it had been saved earlier. I still need to confirm the activity reads that cached file first and does not refetch it. I open the screen with the flag extra "WhatsApp\n Story", with the line break the category tiles use, because I also want to check that the editor receives the flag as "WhatsApp Story".

Loading is probably off the main thread, so I keep the existing pattern: idle the main looper and sleep briefly, up to 50 times, until the adapter reports at least three items. Robolectric does not lay out the RecyclerView by itself, so findViewHolderForAdapterPosition would return null. I measure and lay out the list explicitly at 1080 by 1920 before clicking anything.

Position 0 is the blank canvas. After clicking it, the next started activity should be PuzzleActivity with isBlank true, flag "WhatsApp Story", and custom_size_width and custom_size_height of 1080 and 1920 as floats. I read those with a default of 0 so a missing extra fails. The size values probably come from the category definition, not the layout size I chose. They happen to match, which I should double-check against the activity.

The awkward part is that the two templates show up in shuffled order, so I cannot tie the free and PRO templates to fixed positions. I click positions 1 and 2 in turn and sort the results by target. If PuzzleActivity starts, I assert isBlank and isPro are both false, using true as the default so that a missing extra fails, and I record previewImage_url. Otherwise I record the started class name. At the end, the collected list must contain the free template's thumbnail URL, red_sale.png on the assets host from the fixture, and NewPayActivity's class name. Including the list in the failure message makes a mismatch easy to read. This assumes the test user is unpaid by default, which I expect is true for a fresh Robolectric app but should verify.

This needs new imports: View, Gson's JsonObject and JsonParser, PuzzleActivity, NewPayActivity, StandardCharsets, ArrayList and List, plus assertTrue and assertFalse. No production code changes. The test pins down the three routes, the flag normalisation, the size extras, and that the free template is handed over as non-PRO, all without depending on the shuffle order.